The helper that walks a shop-registration form in tests (open with a picked category, type fields, choose an address, page forward, add pictures, confirm submission, read back the stored shop) can only be used by the registration tests in its own package. The water-delivery and family-education registration form has no test yet, and its test belongs in a different package. I want one shared, clearly named set of form-walking steps that tests in any package can use. That way every registration form is exercised the same way and nothing is copied.

Today the recycler, house-repair and family-repair registration tests all go through the same flow on a static helper called `Forms`. They call `open` with the activity class and `pick(n, -1)`, then use `type` for surname, name, shop name, phone and detail address, plus `address`, `next`, `firstChoice` on the scope list, `wheels` for service time in the family-repair test, `picture` for the head and work images, `confirmSubmitted`, and `onlyShop` to fetch the stored record by phone suffix. The helper probably lives next to those tests in the shopsregister activity package and is probably not visible outside it. I still need to check that. The new `DeliverWaterRegisterActivityTest` sits in the mine activity package and needs exactly these steps.

I could copy the helpers into the new package, but then the two copies would drift apart. Instead I'll make the one helper usable from outside its package and rename it `RegistrationSteps`. The new name says what it does when it's called from an unrelated package, where `Forms.next(reg)` tells a reader very little. Its behaviour should not change. The existing tests only swap the class name at each call site, and their assertions on `shopname` and `uid` stay as they are. Any other callers of `Forms` elsewhere in the tests also have to move to the new name, and I need to look for those.

The new test stresses the helper in ways the old ones don't. It calls `pick(0, 9)` instead of a second argument of -1, so the helper has to handle both forms. It uses `picture` on a different recycler id (`recyclerviewIDImg`). It also calls `next` on a page that is still incomplete and then expects the toast "请添加水质检验合格证". So `next` must not assert that the page advanced. The tests should show that the three existing flows still store and list their shops, and that the water-station flow works through the shared steps.